The SDK activity exposes four public static accessors: one each for the result listener, the environment URL, the progress bar and the web view. Each takes the activity as an argument and returns one of its own fields. The only callers are the activity itself, its inner WebViewClient and a Runnable it posts. These accessors widen the public surface for no reason and make a lot of call sites harder to read. Please remove them so the internal code reads the fields directly. Behaviour should stay the same: the same listener calls, the same progress-bar handling and the same host parsing.

At the moment the activity defines getSdkListener, getEnvironmentUrl, getProgressBar and getWebView. All four are public static and take a ZelleMobileLiteSDKActivity. Their comment says they are for the inner WebViewClient and the posted Runnable. Each one only returns activity.sdkListener, activity.environmentUrl, activity.progressBar or activity.webView. Every call site passes ZelleMobileLiteSDKActivity.this. The indirection therefore adds nothing: inner classes and anonymous Runnables can already reach the outer instance's fields, and those fields are public anyway.

The cost shows in places such as the SdkWebViewClient constructor, which calls getEnvironmentUrl(ZelleMobileLiteSDKActivity.this) three times just to cut the host out of the URL. The failure paths all go through getSdkListener(ZelleMobileLiteSDKActivity.this).onFailure(...). These cover the environment error, access denied, the generic SDK_ERROR, the exception branch and onReceivedError. The pattern reads like a workaround for a language restriction that does not apply here. It also leaves four static methods public that no outside caller needs. I still need to check the rest of the project for outside callers before deleting them.

I plan to delete the four accessors and replace each call with a plain field reference. I will write sdkListener.onFailure(...), environmentUrl.substring(environmentUrl.lastIndexOf("//") + 2), progressBar.setVisibility(View.GONE) and webView.evaluateJavascript(...). Changing the accessors to private or instance methods would be a smaller step, but it keeps the noise for no gain, since the fields already have the visibility the inner code needs. Each accessor reads the field at call time and so does a direct read, so the timing of each read stays the same. The Runnable and the WebViewClient still see whatever value the field holds when they run.

I want to keep the edge cases as they are. The null check in onPageFinished stays, because the comment says callbacks can arrive after onDestroy. The only change there is that progressBar is read directly in both the check and the call. The listener calls stay inside their try/catch blocks, because the comments say the listener may be null or may throw and finish() must still run. A null sdkListener will still throw a NullPointerException there and the existing catch will handle it. In currentBaseHost, envUrl is still read once into a local before the null check and Uri.parse, so that logic is unchanged. The constructor's substring parsing keeps its existing != null guard.

Nothing else in the file should need to change once the call sites are rewritten. The fields keep their current declarations. If the project search turns up any outside user of these static methods, I will switch it to the field at the same time. If it turns up none, I need to make no further edits.

A test should check that each failure path still delivers the expected code to the listener. That means SDK_ENVIRONMENT_ERROR, SDK_ACCESS_DENIED, SDK_ERROR, SDK_EXCEPTION and ON_RECEIVED_ERROR, each reaching onFailure, and finish still running when the listener is null or throws. It should check that onPageFinished hides the progress bar and does not crash when progressBar is null. It should check that baseHost is taken from environmentUrl as before. It should check that the back-press Runnable still calls onDeviceBackPress() on the web view.